A restaurant card has no sense of a long press. Holding a finger on it still ends in an ordinary tap when the finger lifts, so the card opens even though the user only meant to hold it. A press that lasts the platform's long-press timeout should count as a long press, should be marked on the card so other code can read it, and should not fire the tap.

Today ZV2RestaurantCardType4 only sets a click listener in init and leaves touch handling to the base view. Any press that ends in ACTION_UP reaches super.onTouchEvent and becomes a click, however long it lasted. I want the card to track the press itself. On ACTION_DOWN it clears a public isLongPressed flag and posts a runnable delayed by ViewConfiguration.getLongPressTimeout(). When the runnable fires it sets the flag through a companion function. On ACTION_UP or ACTION_CANCEL it removes the callback, and if the flag is set it returns true so the base view never sees the lift as a click.

The runnable is a DispatchRunnable3 with code 18, which is how other classes here dispatch posted work. That class probably needs a branch for 18 that calls onLongPressTimeout. A test should cover two cases. A press held past the timeout sets the flag and does not click. A quick press still clicks and leaves the flag false.